The job classes that slide a refused checker back onto its point have misleading names. CheckerFlashAnimation and CheckerFadeOutAnimation suggest flash and fade-out effects, yet they only call slideCheckerWait. Their names should say they are checker-return jobs, to match the sibling classes, so that readers of the drag-stop code are not misled.

In this file, SlideCheckerWaitLambda is an open suspend lambda class whose invoke just calls slideCheckerWait(info). Its doc comment already says it is a refused drop's job from CheckerDragStopAction. CheckerFlashAnimation and CheckerFadeOutAnimation subclass it without adding anything, so nothing in them flashes or fades. The sibling file follows the same pattern around slideChecker and is being renamed to CheckerReturnP2Job2, CheckerReturnP2Job and CheckerReturnP1Job. To stay consistent I'll use CheckerReturnP2Job3 for the base class, CheckerReturnP2Job4 for the first subclass and CheckerReturnP1Job4 for the second.

This is a rename only, so constructor signatures, the unused completion parameter and the slideCheckerWait call all stay the same. Which subclass really serves p1 and which serves p2 is something I still need to confirm at the call sites in CheckerDragStopAction. I also have to update every reference to the old names, probably in the drag-stop switch cases. A test should check that each job still runs slideCheckerWait for the info it is given.